The provider that builds the payments list view model no longer lines up with the view model's constructor or with the shared ValueFunction interface, so it no longer builds. It should compile again and hand each dependency to the constructor parameter it belongs to, so the payments list screen gets a correctly wired view model.

Today ProvidePaymentsListViewModelFunction implements ValueFunction<OrderedParams, Any>. Its invoke ignores the params and builds a new PatientDataViewModel on every call. It passes named arguments whose labels (appointmentSourceProvider, patientRepository, navigator, resourceProvider, errorMapper, serviceProvider) do not match the providers feeding them (schedulers, get-all-data use case, update use case, cells builder, zero-data factory, selected EHR appointment data provider fabric). Probably PatientDataViewModel's constructor now names its parameters schedulers, getAllDataUseCase, updateUseCase, cellsBuilder, zeroDataFactory, eventTracker and selectedAppointmentDataProviderFactory. ValueFunction also seems to have dropped its type arguments, because DecisionViewModelFactory is moving to the bare form in the same way.

I will relabel the named arguments rather than switch to positional ones. Named arguments keep each provider bound to its parameter even if the constructor order shifts. I will keep the invoke signature, the fresh instance per call and the Any return that callers cast. I still need to check that the bare ValueFunction's invoke matches this override. A test should check that invoke returns a PatientDataViewModel whose dependencies come from the matching providers, and that two calls give distinct instances.